The scale list screen refers to its row kinds by bare numbers: 2 for the add row, 1 for the separator, 3 for a scale row. Both the swipe rule and the code that builds the list depend on these numbers matching what the adapter expects, which is easy to get wrong. The fragment should use the adapter's own names for its row types, with no change in behaviour.

Right now getSwipeDirs turns swiping off for any holder whose getItemViewType() is not 3. In onScalesReceived, when scales is not empty, the list is made as a type 2 Entry for the add row, then one type 3 Entry per Scale, then a type 1 Entry for the separator. These numbers only work if they match the view types ScaleAdapter uses when it creates and binds rows. If someone renumbers the adapter, the fragment breaks without any error: the wrong rows could become swipeable, or entries could get the wrong layout. The comments also have to spell out what each number means, which shows the numbers can't be read on their own.

I'll use the named view-type constants on ScaleAdapter, which is probably where the adapter defines its types anyway. So 3 becomes TYPE_SCP_ROW, 2 becomes TYPE_HEADER for the add row, and 1 becomes TYPE_FOOTER for the separator. I still need to check that those constants exist and hold exactly 3, 2 and 1. Otherwise behaviour changes, and this cleanup should change nothing. It's a little odd that the separator comes last and is called a footer, but that fits its position, so I'll note it in the comments and not rename anything. No other file should need changes. A test should check that only scale rows return a non-zero swipe direction, and that the list built from N scales has N+2 entries with a header first and a footer last.